The download manager does not build against the current download task and queue types. The queue and the active-URL set are raw collections, so callers cannot read a queued request's file name and URL without casting. Starting a download should compile and run on the IO dispatcher, with typed queue access.

Right now `DownloadManager` declares `activeUrls` as a raw `HashSet` and `downloadQueue` as a raw `ArrayList`. In `startDownload`, when not `running`, it sets `running`, builds an IO `CoroutineScope`, and creates `DownloadFileTask` with a fourth `null` argument before passing it to `BuildersKt.launch`. The Kotlin `DownloadFileTask` takes only url, manager and file name, and it is not usable as a launch block. So the Java side is calling a constructor that does not exist.

I will make `DownloadFileTask` implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. Then the three-argument instance can go straight to `launch` without a separate wrapper. I will type the collections as `HashSet<String>` and `ArrayList<downloader.DownloadRequest>`. That lets `ActionClickListener` read `downloadQueue[0].fileName` and `.url` directly. The argument order that each caller passes to `startDownload` still needs a look. A test should check that a queued request's fields come back typed and that `startDownload` launches the task only while `running` is false.